The premium "Get Help" screen no longer compiles now that `BaseItemViewHolder` takes a type parameter. Its view-holder factory methods still declare the raw base type as their return type. The screen needs to build again and keep showing the default help item and the identity-theft terms item as it does today.

Right now `createDefaultGetHelpViewHolder` and `createIdentityTheftViewHolder` in `PremiumGetHelpActivity` declare their return type as plain `BaseItemViewHolder`. They return a `DefaultGetHelpViewHolder` and a `GetHelpIdentityTheftTermsConditionsViewHolder`. The base class is becoming generic over the item it binds, and Kotlin rejects a generic class used without type arguments. So these signatures probably break the build.

I'll change both return types to `BaseItemViewHolder<*>`. Naming the concrete item type would tie each factory to one model. It would probably also clash with wherever these factories are collected together, likely a map or adapter that mixes holders of different item types. The star projection keeps that shared shape. The constructors and callbacks stay the same. Other activities with similar factories probably need the same fix and are worth a look. The real check is that the project compiles and that both holders still render and handle clicks, including the ID-theft PDF download.